KeyActivity, the screen that lists one lock's keys of a given type, still goes through a set of in-house wrapper packages for dialogs, toasts, sizing, preferences, Bluetooth, logging, refresh and MVP plumbing. It also calls refresh-layout and message methods with short, unclear names such as M, N, Q, p, e and j. The rest of the app is moving to the real third-party libraries directly, so this screen should do the same. Behaviour must not change: adding, activating, making effective and deleting keys, the guides, the dialogs and pull-to-refresh should all work as they do now.

Today the activity imports helpers from wrapper packages: lib.app.core.common for DialogUtils and ToastUtils2, lib.util.android.common for DensityUtils, NetworkUtils and PreferenceHelper, lib.bluetooth.core.BluetoothHelper, lib.log.core.Logger, lib.refresh.layout.core.api.RefreshLayout, and framework.mvp.core for MvpView, ArtComponentUtils and ArtUtils. The file already imports me.jessyan.art.mvp.Message and com.scwang.smartrefresh.layout.SmartRefreshLayout, yet it calls Message.p, msg.e and msg.j, and on the refresh layout M, N, Q, E and u. Those names are unclear and do not read as the libraries' own API. UnlockActivity, DeviceFragment and UnlockRecordActivity are moving to the same libraries at the same time, so this screen needs to match them.

Working out each mapping comes from how the code uses it. In initView-time setup, M(false), N(false) and Q(this::onRefreshLoad) turn off load-more, turn off refresh until data arrives, and attach the listener. I read these as setEnableLoadMore, setEnableRefresh and setOnRefreshListener. In cases 1 and -1, N(true) comes first, and then E() guards u(), which fits setEnableRefresh(true), isRefreshing() and finishRefresh(). On Message, p builds a message from a view, a what code and an object, which is obtain. The switch key e is what, and the payload j is obj. The view interface becomes me.jessyan.art.mvp.IView. The presenter's app component comes from ArtUtils.obtainAppComponentFromContext, and holder release in onDestroy moves to DefaultAdapter.releaseAllHolder.

For utilities I want the blankj equivalents. DensityUtils.dp2px becomes SizeUtils.dp2px. NetworkUtils.isConnected keeps its name. PreferenceHelper becomes SPUtils. BluetoothHelper.getInstance().isBluetoothOpened() becomes BleManager.getInstance().isBlueEnable(). Logger.debug becomes orhanobut's Logger.d. DialogUtils and ToastUtils2 move to app.common, which the sibling files are also moving to. Its dialog methods have different names there: showTipDialog maps to showTitledMessageDialog, showTipDialogWithAction to showTitledMessageDialogWithListener, showConfirmDialog to showSimpleDialog, and showNbDeleteDialog to showDeleteModeDialog. I still need to confirm in app.common.DialogUtils that those signatures take the same arguments in the same order. That matters most for the nb delete dialog, where the first listener sends the key through the Bluetooth delete screen and the second calls deleteKeyRemote.

I could keep thin shims under the old package names and leave this file alone. But the sibling screens are dropping the wrappers outright, and shims would keep the unclear method names alive. A direct switch is clearer and keeps every screen on one API.

A few edge cases need checking. The cloud-upload guide relies on getBoolean returning false when the key is missing, so it shows exactly once. SPUtils' default should be false, but I'll confirm that PreferenceHelper behaved the same way. BleManager.isBlueEnable probably depends on BleManager being initialised in the Application, which needs a look. Logger.d only prints if an adapter is registered. The "暂无网络" fallback toast and the request codes 8, 1, 11, 12 and 15 for the Bluetooth enable intents stay as they are.

A test should pin down several things. Refresh must start disabled and become enabled after a what 1 or what -1 message, and an in-progress refresh must be finished. handleEvent must dispatch on what and cast obj correctly for the key list, the limit flag, the other-IC list and the command string. The key-limit dialog must appear when the limit is true. The cloud guide must appear once and then go straight to fingerprint upload. With Bluetooth off, each flow must fire the enable intent with its own request code.